Two problems in the user session. First, VIP status is supposed to reflect the server's user record, but a locally stored preference can still make both `isVip()` and `isForeverVipOrTest()` report VIP, whatever the user info says. Second, the payment login flow cannot use the session directly: it has no public way to record how the user logged in, or to trigger a user-info refresh. It still relies on a separate account manager. Wanted: VIP is decided only by server user info, and the payment login records its login type and refreshes the user through the session.

Right now `isVip()` returns true if `currentUser` is VIP or forever-VIP, if `UserManager` says so, or if the prefs boolean "is_release_test_vip" is set. `isForeverVipOrTest()` has the same pref fallback, and a comment in `isVip()` says the stored flag overrides the user record. I want both checks to depend only on `currentUser` and `UserManager`, so I am dropping the pref read from both. I will add a short doc on `isVip()` saying that only the server's user info decides. I am keeping the name `isForeverVipOrTest()` so that callers keep compiling, although the "test" part no longer applies.

The login flow in the subscription manager needs two things from `UserSession`. It has to store the login type ("huawei" maps to HUAWEI, anything else to ALI), and it has to refresh the user. Today `userLoader` is typed as `UserLoader`, so I am changing it to `LoginType` and documenting that the chat user login sends it as its type. `refreshUserInfo` is currently private and takes an unused `UserSession` parameter. I am making it public and parameterless, so `restoreLocalUser` calls it without `this`. The fetch now goes through `UserFetchResultHandler(null, 1)` instead of `UserInfoCallback()`. What the `null` and `1` arguments mean is unclear to me, so I still need to check that handler's constructor before relying on it.

Other collaborators need more access too. I am making `currentUser` publicly readable but keeping its setter private, so writes still go through `saveUserInfo`. I am also making `listeners` public, matching how the chat info manager now exposes its listener lists. The `init` block now calls `AdPrefs.getPrefs()` instead of touching `prefsLazy`, and I should confirm that this still initialises the prefs before `prefsProvider` is assigned.

For tests, I want to pin down three things. With the old pref set to true and no VIP user anywhere, `isVip()` and `isForeverVipOrTest()` must both return false. With a VIP `currentUser` or a VIP `UserManager`, they must return true. After the payment login, `userLoader` must hold HUAWEI or ALI as expected, including when the extra is missing, and `refreshUserInfo()` must start a `UserManager.fetchUserInfo` call.